On the search, comment and favourites screens, refreshing a list (new search text, pull-down or pull-up restart at page 1) empties the backing data, but the ListView is never told. Until the reply arrives, the view can show stale rows or get out of sync with its adapter. The list should drop its old rows as soon as a refresh starts, so pull-down and delete behave correctly.

In SearchActivity, three paths reset to page 1: the text watcher and the two branches of the pull layout listener. Each sets crruPage to 1, calls mListInfo.clear() and fires mSearchResultHttpRequest. The adapter on SearchAct_searchList still wraps mListInfo, but nothing calls notifyDataSetChanged. The ListView keeps its cached count, which no longer matches an empty list, until the reply sets a new adapter. Rather than reworking the request flow, I'll notify the current adapter right after each clear. The field holds no adapter reference, so I'll cast getAdapter() to BaseAdapter, which means importing it.

The text watcher can fire before any search has set an adapter, so there I need a null check. The pull branches only run once a list exists, so a plain cast is probably fine, though I should confirm it. CommentListActivity, FavGoodListActivity and FavShopListActivity have the same clear-then-request pattern and get the same notify call on their mAdapter. The tests should add a pullDown helper next to pullUp. They should check that after a pull-down the first page (for example 矿泉水 first) is back in place, and that deleting a row afterwards leaves 9 entries rather than 10.